In the second tab screen, the two fields that remember which control was tapped before a video ad differ only by letter case. One holds a tap on the "more" links, the other a tap on the single preview image. The click handler's parameter has a similar truncated name. This makes the ad-close logic easy to misread, and a typo would silently use the wrong field. The item-click handlers also cast adapter items that are probably already typed. I want clearer names and no needless casts, with the screen's behaviour left exactly as it is.

Right now the fragment keeps three pieces of pending state that the ad-close callback reads: clickPosition for a grid item, mvie for a tap on i1, and mVie for a tap on t2 or t3. The callback checks them in order. If mvie is non-null it opens the image preview. If mVie is non-null it switches on its id to start BiZhiActivity with type 1 or 2. At the end it clears all three. The logic is fine. The problem is that mvie and mVie differ only in the case of one letter, so anyone reading or editing the close handler has to stop and work out which is which. The existing doc comments exist mostly to make up for that.

I'll rename them after what they hold. mVie becomes clickedMoreView, since it only ever carries the t2 or t3 view. mvie becomes clickedImageView, since it is only set from i1's listener. The OnClick parameter goes from vie to view. I'd rather rename than merge the two into one View field and branch on id. Keeping them separate preserves the current priority order in the close handler, and it keeps this a pure readability change with no shift in behaviour.

The three onItemClick handlers each cast tab2Adapter.getItem(position), tab2Adapter2.getItem and tab2Adapter1.getItem to ImgBean before reading sourceUrl. If Tab2Adapter and Tab2Adapter1 are declared with ImgBean as their item type, which is probably the case, getItem already returns ImgBean and the cast is noise. I need to confirm that generic parameter on both adapter classes before dropping the casts, because a raw or differently typed adapter would no longer compile. Once the casts are gone, the ImgBean import looks unused. I still need to check that nothing else in this fragment refers to ImgBean before removing the import.

Every assignment and read has to move together. That covers the i1 listener, the OnClick method, both else-if conditions, the switch on the view's id, and the two reset statements at the end of the callback. Missing one would either fail to compile or leave a stale field behind. The existing comments about pending taps and clearing after every close still apply and only need to read naturally with the new names. Both fields are private, so nothing outside this class should be affected. A quick search is still cheap insurance.

For edge cases, nothing changes in ordering. The first branch of the close handler runs before the image check and the image check runs before the more-view check, so a stale image tap would still win over a later more tap. That is exactly why the reset at the end must stay intact for both renamed fields and clickPosition. A switch on an id other than t2 or t3 still opens nothing.

Since the behaviour is meant to be identical, a test should pin down what the close handler does after each kind of tap. Tapping i1 then closing the ad opens the preview. Tapping t2 starts BiZhiActivity with type 1, and t3 with type 2. Tapping a grid item passes that item's sourceUrl through. After any close, a second close with no new tap opens nothing.